Composable functions across the codebase attach their restart lambdas by writing directly to the recompose scope's `block` field, and they chain modifiers with the opaque `e(...)` call. I want both expressed through the readable public API, so that restart registration and modifier chaining are clear and consistent everywhere.

Right now, after `endRestartGroup()` returns a non-null scope, the icon painter sets `scope.block = new RestartBlock()`. That pokes the scope's internal field directly instead of going through its `updateScope` method. Most other composables in the project do the same thing: the value providers, dividers, dialogs, lazy item providers and so on. The modifier chain here is built with `resolvedModifier.e(baseModifier)`, and it is unclear what `e` means. The intent is to append after the caller's modifier, which is what `then` says. So I'm switching to `updateScope(...)` and `then(...)`.

I'll keep this to call-site replacements. The null check on the scope stays as it is. The restart still passes the resolved modifier and tint along with the original `$default`. The trailing `.e(descriptionMerge)` is outside this change, and the modifier order stays caller's modifier, then size fallback, then painter, then semantics. Behaviour shouldn't change. A test should check that recomposition still redraws the icon with the same tint and the same modifier order.